The main screen tests lean on a workaround. Before pressing back on the albums screen, they wait for every background fetch to finish, because a fetch that answers after the screen is gone is not trusted. Also, a main screen closed before its interstitial ad answers may still react to that answer. Back should work at any moment, and a closed screen should ignore late ad results.

Right now the drawer-to-albums test waits on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() is zero. Only then does it call onBackPressed. The comment calls this a user's pause, but it really hides a case: the albums fragment's fetches answering after back has removed it. A real user can press back mid-load, so the test should do the same. I'm dropping the wait and the AsyncTask and ThreadPoolExecutor imports it needed. The test then goes straight from the assertion that the "Albums" fragment is present to back, idles the main looper, and still expects the "Albums" fragment to be gone. For that to hold, the albums screen probably has to check that it is still attached before touching views when a page comes back. That code needs a look, and the grid back-press tests elsewhere cover the same drop.

The ad case is similar. The consent test already checks that "Interstitial ad failed" is logged after the consent result. I'm extending it: clear ShadowLog, build a MainActivity, create and destroy it at once, idle the main looper, and assert logIndex finds no "Interstitial ad" line from MainActivity. The assertion uses the prefix so that neither a load nor a failure message slips through. MainActivity probably needs to drop or ignore the ad callback once it is destroyed rather than logging and showing. Clearing the log first keeps the earlier consent-flow lines from confusing the check.